Null-check calls across the app package go through a helper called NullChecks, which lives in the app package itself. That is out of step with the shared runtime helpers in the o package, where ConstructorMarker and similar support types already live. The wanted outcome is that every parameter, expression and not-null check in these classes uses the shared o-package intrinsics. The checks should behave exactly as before: same arguments, same order, same empty message strings. That leaves one consistent helper behind these checks.

In BsbFieldConfig, every null guard goes through NullChecks: checkParameter on the inputs to filter, determineState, toRaw, fromRaw and the constructor's banks list, and checkExpression on the digit string that filter builds before it takes the first 6 characters. The class already imports ConstructorMarker from the o package. So switching to o.Intrinsics needs only one more import, and each call keeps its method name, arguments and empty message.

I am changing the call sites rather than keeping NullChecks as a thin forwarding wrapper. A wrapper would leave two names for the same thing, and the goal is one helper. The same change is needed elsewhere: SeparatorTransformation, SdkCrashHandler (including its checkNotNull on appId), MandateElementUi, PickerResultContract, ProfileCache, PaymentConfirmFactory and probably other files. Before I delete NullChecks or leave it in place, I still need to search the whole project for remaining callers. I also need to confirm that Intrinsics provides checkParameter, checkExpression and checkNotNull with matching signatures, so the Object casts still pick the same overloads.

Behaviour should not change. filter still wraps its body in the catch that rethrows any Throwable unchanged. determineState still reports blank input as Blank before it checks length. toRaw and fromRaw still return their input. A test should pin that passing null to filter, determineState or the constructor still throws from the parameter check. It should also check that filter keeps only digits and truncates to 6 characters, that blank input maps to FieldStates.Failure.Blank, and that toRaw and fromRaw are identity functions.